Several names in the kiosk code are misspelled or misleading. Examples are `showSimpleQuestionDial`, `onForgottenParswordRequestSent`, `getControlerFormPath`, `getVibrantColorFromBackground` (it returns black or white, not a vibrant color), and a `dialogID` parameter that is really an icon resource. They should read correctly and say what they do, so callers aren't misled.

In this view, the constructor setup gets the contrast color for `_darkColor` through `AQColorUtils.getVibrantColorFromBackground`. That method picks black or white by luminance, so "opposite" describes it better than "vibrant". `showInfoDialog` takes an `int dialogID`, but the value is passed on as the icon argument of `DialogUtils.showSimpleQuestionDial`, and the interface's own javadoc calls it "the dialog's icon". I'm renaming these in place. I won't add aliases or deprecated wrappers, because they would keep the confusing names alive. Behavior stays identical: same style, same yes/no strings, same listener, null userData.

Renames are only safe if every caller moves together. `KioskDialogListener` gets the `iconId` parameter. `AccountController` gets the dialog call and the corrected `onForgottenPasswordRequestSent`, both in its anonymous listener and in its override, so the interface that declares it probably needs the same fix. `ClippingBrowserController.getControllerFromPath` also needs its callers updated. I still have to search the project for any leftover references. There's no logic to test; a successful build is the real check that nothing still points at the old names.